Tests built on the shared operator-test setup are unreliable. The home tab's ticker, whether from the current test or left running by an earlier one, animates without end. Each test that opens the main screen has to remember to pause frames beforehand, and clicks or badge checks that only drain the main looper's queue at the current time can miss work that views post for slightly later. Tests should start from a state where stray animation cannot interfere, and taps and badge reads should see the settled UI.

Right now `freshStart` resets the me tests' state and clears the AppConfig, but it leaves frame pacing alone. That is why MainVoucherTest, PushTest and PromotionTabTest each call `AppTestSupport.pauseFrames()` by hand before launching MainActivity. A ticker from an earlier test can still be running and keep posting frames, so a plain `idle()` may never reach a quiet point, or may run animation work the test does not expect. I'll call `pauseFrames` at the start of `freshStart`, so every test that uses it has frames run only as the clock moves, and the per-test calls can go. AppStartTest doesn't use this setup, so it gets its own call in its setup and loses its `launchMain` wrapper.

Once frames are paused, `idle()` doesn't advance the clock. Views would then never attach or lay out, and what they post for later would never run. ButterKnife's click listeners, for example, accept clicks again only after a posted runnable. So `click` and `badgeShown` need to move the clock forward a little. I'll add a `settle()` that idles for 100 ms and use it before and after a click and before reading a badge. It has to be public, because PromotionTabTest needs to settle after sending a broadcast. 100 ms covers a few frames and that re-enable without running long animations through. The check I care about is that a click after a click still registers and that the badge dot shows after the promotion broadcast. PromotionTabTest has temporary debug output around that badge check, which should come out once the check passes.